The response parser throws when an envelope has no object under the expected content key, or when the caller passes no content key at all. Such responses have no status to check and should parse as empty content rather than failing the whole call.

Right now parseResponse takes the first root key as the envelope and reads outerObject.get(content_key). If the envelope lacks that key, or content_key is null, this throws a JSONException. Even if it got past that, the reads of statusCode, statusMessage and customerMessage on ob all assume ob exists. So an envelope like {"getShops":{}} never reaches the empty-content handling further down. I could wrap everything in a catch, but that would also hide real status errors. Instead I set ob to null when content_key is null or outerObject.has(content_key) is false. Then statusNumeric falls back to "0", status to "", and the customerMessage check also tests ob for null, so the empty object still goes to APIException. I still need to check that the branches after this treat "0" with no content as empty and answer with "". A present but non-object value under the key still fails at the cast, as it does now.

Tests should pin both cases. parseResponse(null, "{\"getShops\":{}}", "return") should give "", and so should parseResponse(null, "{\"getShops\":{\"return\":{}}}", null).